When a star rating is picked in the score dialog, the delayed dismiss (with a toast, or with the rate flow on five stars) is not cancelled if the fragment is destroyed first. It can then run against a dead fragment. These pending callbacks should go away with the fragment.

Both rating paths call highlightStars and then schedule work with new Handler().postDelayed: dismissWithToast on the low-star path and dismissAndRate on the five-star path. The comment already admits the problem. Because each call builds a throwaway Handler instead of using the fragment's handler field, the cleanup in onDestroy never sees these callbacks. If the user leaves within delayMillis, the runnable still fires later and tries to dismiss or start rating from a fragment that is gone.

I will post both callbacks to the handler field so onDestroy's removal covers them, and fix the comment to match. I'm adding a null check on handler, since the field may probably be cleared or not yet set at some point in the lifecycle, and posting to null would crash. In that case I skip the post. A test should destroy the fragment before the delay passes and check that neither dismissWithToast nor dismissAndRate runs.